The parsers call JSON parsing through unclear single-letter entry points (`com.alibaba.fastjson.a_2.e` and `a_2.c`) that say nothing about what they return. That makes the parsing code hard to read and maintain. Every parser should call parsing through readable, descriptive names, and parsing behaviour should stay as it is.

Today VideoPageParser parses author blocks and author JSON into a JsonObject through `com.alibaba.fastjson.a_2.e`. It parses quality lists, which may be an object or an array, into a plain Object through `a_2.c`, and `collectVideos` then walks that Object. The `e` call appears in SharePageParser, AwemeParser, VideoParser14, VideoExtractor2, ShortVideoParser and probably other parsers, and `c` appears in SharePageParser and VideoParser14. From the call sites, `e` returns a JsonObject and `c` returns an untyped value. I map them to `JSON.parseObject` and `JSON.parse` so each call site says what it expects back.

This is a rename only. The try/catch blocks around each call stay as they are, so malformed input still ends up in the same fallback paths. I have to confirm that the `JSON` class exposes `parseObject` and `parse` with the same semantics and exception behaviour as the old methods, and that each parser imports it. The other parsers change the same way. A test should parse a sample author block and a quality-array string and check that the JsonObject and the collected qualities match what the old entry points produced.